Picking a photo from the gallery in the send-photo screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the picked item. These cases should be skipped quietly, and the cursor should always be closed.

Right now, after the gallery pick, the code queries the content resolver with `filePathColumn`, calls `cursor.moveToFirst()` without checking the result, looks up the column index, reads `choosePhotoImage` from it, then closes the cursor. A null cursor throws a NullPointerException. An empty result makes `getString` fail. A missing DATA column gives an index of -1. Any exception before `close()` also leaks the cursor. Some providers probably return no DATA column at all, so these are not just theoretical cases.

I'll stop handling the result early with `break` when the cursor is null, when `moveToFirst()` returns false, or when `columnIndex` is negative. The `break` probably leaves the surrounding switch in the activity-result handler, which should still be confirmed. I'll wrap the reads in try/finally so `cursor.close()` runs on every path, including those breaks. The later decodeFile and ExifInterface steps then no longer run in those three cases. A test should feed a null cursor, an empty cursor and a cursor missing the column, and check that none crash and that the cursor is closed.